The frame-rate counter in the canvas class keeps its state in two public static fields with single-letter names, f and c. Their meaning is only clear from a comment, which makes the FPS overlay code harder to read and maintain. Give these fields descriptive names that say what they hold. The counter's behaviour and what it draws on screen should stay exactly the same.

Right now drawFps checks whether more than 1000 ms have passed since LastTime. If so, it copies c into f and resets c to zero. Otherwise it increments c. It then draws "FPS: " plus f twice, first in black at (0, 2) and then in green at (1, 1), which gives a shadowed label. The names f and c only make sense because of the field comment and the method's Javadoc. I want names that explain themselves: Fps for the completed-second count and FrameCount for the running tally. I'm keeping the project's capitalised static-field style, as with LastTime and QuitAgainFlag, rather than switching to camelCase.

This is purely a rename. The comparison, the reset, the increment and both drawString calls stay as they are. The field comment and Javadoc need updating to use the new names. Because the fields are public static, other classes could reference f or c directly. I still need to search the project for those uses, and a single-letter name like f will need a careful search. There's nothing new for a test to check beyond the overlay still showing the same value.